On the "update" notice screen, pressing Back once quits straight away, so a user can leave by accident. The first Back press should only warn "Press again to exit" and keep the screen open. A second press should go back to the splash screen. The "error" notice should still close on the first Back.

Today the notice screen treats Back the same way for every notice kind. The "error" notice is meant to close on the first press, and a new test keeps checking that `isFinishing()` turns true after one `onBackPressed`. The "update" notice needs different handling. The first press should leave the activity running and show a toast with the exact text "Press again to exit". The second press should start `.SplashScreenActivity`, and the started-intent helper should report it as `.SplashScreenActivity:null:true`. Probably that means an action of null plus a clear or finish flag. I need to check how the `started` helper builds that string before I wire up the intent.

I'll put the two-press logic inside `DialogActivity`'s back handling and branch on the notice type. That is simpler than giving the update notice its own activity. The game wheel already does a "back warns once" pattern, so I'll match its behaviour. The test should check that the screen is not finishing after the first press, then the toast text, then the splash start on the second press, and then that error still finishes after a single press.